NoOpItemClickListener and the other two-argument item click callbacks are typed against unclear short-named classes such as J_2, p_2, sa_2 and e_2. The function base class, the unit return value and the nullability annotation cannot be recognised. They should use the standard Kotlin function types and the standard nullable annotation, so the code reads clearly and links against the real runtime.

NoOpItemClickListener extends J_2 and implements p_2. Its two-argument invoke casts the first argument to View and the second to Number, calls the typed invoke(View, int), which does nothing, and returns sa_2.a. The View parameter carries @e_2. From this usage, J_2 is probably the lambda base class, p_2 the two-arity function interface, sa_2.a the unit value and e_2 the nullable marker. The names say none of this, so I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Unit.INSTANCE and org.jetbrains.annotations.Nullable. I keep the shared INSTANCE and the empty typed invoke, so behaviour stays the same.

The same mapping has to go into every similar callback: GoodsSortTabSelected, CircleItemClickHandler, GoodsItemClickHandler, GoodsSortListItemClick, PayTypeClick, FollowItemClickListener and LiveRoomItemClickListener. Otherwise mixed types would break callers that expect one function type. Some files use fully qualified names instead of imports, and that is fine. I still need to check whether anything else references the old short names. A test should pin down that invoking the no-op with a null view and any position returns Unit.INSTANCE and does not throw.